Every place in the requirements backing bean that reads the search filter has to cast the result of getFiltro() through Object before it can treat it as a FiltroExigenciaCbo. This hides the fact that the compiler does not accept the exigência filter as a kind of the bean's filter type. The types should line up so a plain cast compiles and type mistakes show up at build time.

Right now consultarPorFiltro, the save path and getDataModel all read the filter with a cast to FiltroExigenciaCbo that goes through Object first. That double cast only makes sense when a direct cast would not compile, which probably means the declared return type of getFiltro() and FiltroExigenciaCbo are unrelated types. In that case the compiler cannot check the cast at all, and a wrong filter type would only fail as a ClassCastException at runtime. Since the other files are being changed so that FiltroExigenciaCbo fits under the filter type the base bean declares, the Object step is no longer needed. I am removing it at all three sites instead of keeping it, because leaving it would hide any future break in that relationship.

Behaviour stays as it is. A null classification still makes the search add the "erro.exigenciaCbo.classificacaoObrigatoria" message and end in "fail". It still stops the save, and the table still gets null. I still need to check the filter class hierarchy and whatever creates the filter object, so the runtime instance really is a FiltroExigenciaCbo. A test should cover a search with and without a classification, plus the save and data-model paths, so that none of them throws a cast error.